The reply-comment click handler checks whether the like animation is still playing before it forwards a reply. It does this by calling `lottieView.e()`, an opaque name that hides what the guard means. The check should read clearly as "is the animation running", so the intent is obvious and matches the other reply handlers.

In the click handler for `ReplyCommentViewHolder`, `onReplyComment` is forwarded only when the holder has a listener and `lottieView.e()` returns false. The intent is to ignore a tap while the like animation on the `LottieAnimationView` is running. With the name `e()`, nobody can tell that, and it leaves this spot out of step with the rest of the codebase, which is moving to descriptive Lottie calls. The same guard in `ReplyClickListener`, and the `addAnimatorListener` registration in the holder, are getting the same treatment.

I'm swapping the call for `isAnimating()` and keeping the condition exactly as it is. The listener null check and the negation stay, so taps are still dropped while the animation runs. I still need to confirm that `isAnimating()` on the Lottie view is the same query `e()` made, with nothing extra like a pending-start check. A test should pin that a click while animating does not call `onReplyComment`, and that a click when idle calls it with the item's id, parent id and digg state.